In UnityBridge, the handlers for the "bugReport", "userCenter" and "appReview" calls from Unity store the player's nickname in local variables whose names carry a misspelling ("Nickaname" instead of "Nickname"). The behaviour is fine, but the typo makes the code harder to search and read, and new code tends to copy it. Please correct the spelling in these three handlers. The result should be a pure cleanup: the same JSON keys are read and the same values are passed to the SDK, with nothing changing for Unity callers.

Each of the three cases reads "svrID", "nickname" and "version" from params with optString. It builds an extra map inside a try block and then calls the matching PnSDK method: bugReport, userCenter or appReview, each taking unityActivity plus those values. The nickname local is spelled bugReportNickaname, userCenterNickaname or appReviewNickaname. The JSON key is already the correct "nickname", so only the Java identifier is wrong. It probably started in one handler and was copied into the others, since all three share the same shape.

The fix is to rename each local to bugReportNickname, userCenterNickname and appReviewNickname, and update the one place each is used: the argument passed to the PnSDK call. These are locals inside a switch over the method name, so nothing outside UnityBridge can refer to them and no other file needs to change. I could fold the three near-identical blocks into a shared helper, since the code invites it. But that is a real refactor with its own risk, and it also touches the error logging for the extra map, which differs per case. I keep this to a rename. The mixed spacing in the userCenter call's argument list can stay as it is.

Edge cases hinge on keeping the string literal "nickname" exactly as it is. Changing it would break what Unity sends. I also keep the argument order in each PnSDK call. Each new name must not clash with another local in the same switch scope, and the prefixes keep them distinct. No runtime test can observe a local name. What matters is that the class still compiles and that each handler still passes the value of params' "nickname" into the nickname position of its SDK call. An existing bridge test, if there is one, should keep passing unchanged.